In the interstitial's cover image layout code, the local variable holding the computed image width is misspelled "imageWidht". This makes the sizing logic harder to read and search. It should be spelled correctly, and the image should size and position exactly as it does now.

In layoutCoverImage, the width is the screen width minus 16dp, converted through DensityUtils. The height is that width divided by 1.9, cast to int. A 10dp top margin is then applied, and the resulting LinearLayout.LayoutParams are set on coverImage. The only defect is the typo "imageWidht". It is a local variable, so renaming it to imageWidth is contained to this method: the declaration and its two uses in the LayoutParams constructor. No other code can reference it, so nothing outside needs updating.

I'm keeping the arithmetic, the 1.9 ratio and the margins untouched, so behaviour is identical. Alongside this, I'm doing similar readability cleanup elsewhere. In the full-screen video activity, FullScreenVideoActivity.this becomes plain this where it already refers to the activity. No new test is needed. At most, an existing layout check should confirm the cover image still gets width/1.9 height with the 10dp top margin.